The composable functions in this class declare the result of `composer.endRestartGroup()` with a `ScopeUpdate` type that does not match what the Compose runtime's `Composer` returns. As a result, the class does not compile cleanly against the real runtime API. Sibling files in the project have the same kind of mismatches. I want every restart-scope registration here, including the early-return path for blank text, to use the runtime's actual types. The code should then build and still re-register each function's restart lambda exactly as it does now, so recomposition keeps replaying the same arguments.

Each composable in this class follows the same tail pattern. It either runs its body or calls `composer.skipToGroupEnd()`, then closes the restart group with `composer.endRestartGroup()`. It stores the result in a local typed as `ScopeUpdate`, and if that is non-null it calls `updateScope` with a lambda object such as `RowUpdate`, `TitleRowUpdate`, `DelegatingContent`, `LayoutFunction` or `ComposeDelegateLambda`. The lambda object captures the arguments and the `changed` flags. The logic is fine. The problem is the declared type: `ScopeUpdate` is not the interface that `androidx.compose.runtime.Composer.endRestartGroup()` returns. The runtime's type is `ScopeUpdateScope`, whose method is `updateScope`. That is why the call sites already read correctly and only the declarations are wrong.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and retype every one of these locals. The method calls stay as they are. I am also importing `CompositionLocalMap`. In the sibling files, the results of `getCurrentCompositionLocalMap()` are being retyped from unrelated names to that runtime type. This class probably has layout-node emission with the same pattern somewhere, so I still need a look through the rest of the file to make sure any such local uses it.

I considered keeping a project-local `ScopeUpdate` type and adapting to it. Java has no type aliases, though, so that would mean a wrapper or a cast at every site. It would add indirection for no behavioural gain, and it would diverge from what the runtime hands back. Using `var` would hide the type instead of correcting it, and the rest of the code uses explicit declarations. Naming the real runtime interface directly is the smallest change, and it matches how the other files are being fixed.

There are two spots to watch. One is the function that returns early when `StringUtils2.isBlank(text)` is true. It closes its restart group and registers its restart inside that branch with its own local declaration, and it needs the same retyping or it remains a compile error on a path that is easy to miss. The other is the function that declares `ScopeUpdate scopeUpdate;` without an initializer ahead of the `ComposeRuntimeBridgeKt.shouldExecute` branch. Its declaration changes type, but the assignments further down must still line up. The trailing selector integers passed into the lambda constructors, such as `0, 7`, `0, 3`, `0, 8`, `8, 1`, `128, 0` and `0, 1`, must not be touched. They choose which function a shared payload type replays.

Beyond this class, the same correction has to reach every file that uses the old type. Among the siblings, `CropOverlayKt`, `ContentWrapper` and `PresetsKt` need the retyping. `TeacherInputComponents` also needs its single-letter `l(...)` calls changed to `updateScope(...)`, and several files have local-map variables typed as unrelated classes. Other files in the project probably carry the same pattern, so a project-wide search for `ScopeUpdate ` declarations and `endRestartGroup()` call sites is worthwhile before I consider this done.

The first thing a test has to establish is that the module compiles against the Compose runtime. After that, a recomposition test on one or two of these composables should pin down behaviour. It would change a piece of state read inside the function and check that the function is re-invoked with the same captured arguments. The blank-text path of the `ComposeDelegateLambda`-based function deserves its own case. Starting with blank text and then supplying non-blank text should cause recomposition and render content, which shows the restart is still registered when the body renders nothing.